When a tour screen is recreated, for example after rotation, its navigation bar's right button no longer switches between keypad and list. If the screen is recreated while the intro presentation plays, its access modules never show once the intro ends. Both should work.

Today the service-connected path only sets things up on the branch that ends in initializeAccessModules; on the other branch, probably the recreated case, nothing runs. The fragment manager restores the access module, but the new navigation bar is never wired, so its right button does nothing. Worse, when the activity is recreated during the intro, REQUEST_INTRO's result can arrive in onActivityResult before the content service reconnects. getContentService() then has nothing to return, and the modules are never built.

I'd guard onActivityResult with isContentServiceAvailable() and let the service callback finish the job. If no fragment with MODULE_TAG exists, it builds the modules from the document's container. If one exists, it only calls initNavigationBar(). This avoids re-creating fragments that were already restored. Tests should cover two cases: a recreated tour whose right button still switches to the keypad, and a tour recreated mid-intro that shows its modules after the intro.